The ride request card in the driver app gets its text styles and colours from a separate, hard-to-read theme accessor instead of the app's Material 3 theme. Typography or colour-scheme changes made through the Material theme, such as brand colours or a dark scheme, therefore never reach the card. It also looks inconsistent next to the detail and document screens, which are moving to the Material theme. I want every text in the card (route, times, passengers, prices, leg breakdown, discount note and offered amount) to follow the Material 3 typography and colour scheme, with its current visual hierarchy kept.

Today every Text in the card body gets its style from `X.z1_2.q(composer)` followed by a one-letter field, and most get their colour from `X.z1_2.p(composer)` followed by another letter. The names are unclear, so I can only tell each one's role from where it is used. `.h` styles the semibold route title. `.n` with colour `.f` styles the departure and return time lines. `.l` with colour `.s` styles the passenger count and the discount note. `.f` styles the bold headline price. `.o` with `.s` styles the small leg-price breakdown. `.k` with colour `.a` styles the medium-weight "offered" line above the withdraw button.

The problem is that this accessor sits beside the Material theme rather than inside it. Anything the app sets on the Material 3 theme is ignored here. Other screens are being moved to `MaterialTheme.getTypography(composer)` and `MaterialTheme.getColorScheme(composer)` at the same time. DetailContent is dropping AppTheme, and DriverDocumentsContent and DocumentCard are dropping `material.Theme`. That move only pays off if this card follows too.

I could keep the indirection and point the `X.z1_2` getters at Material values. That would hide the real roles behind single letters and leave one more theme layer to maintain. Reading the Material theme directly makes each role clear at the call site and matches the sibling files.

The work is mostly choosing a Material slot for each role so the hierarchy stays intact. The route title becomes `titleMedium`, the same slot DocumentCard uses for its semibold heading. The time lines become `labelMedium` in `secondary`, the colour the documents screen uses for its "sent on" line. The passenger count and discount note become `bodySmall` in `onSurfaceVariant`. The headline price becomes `headlineSmall`, since it is the largest text on the card. The leg breakdown drops to `labelSmall`, also in `onSurfaceVariant`. The offered amount becomes `bodyMedium` in `primary`. I add the `MaterialTheme` import.

Everything else in each call stays as it is. That includes the explicit FontWeight overrides (semibold, bold, medium), the `$changed` and default bitmask arguments, and the replace-group keys. Only the style and colour expressions change, so the slot table layout is unaffected. The optional lines (return time, leg breakdown, discount note, offered block) keep their null checks and group boundaries, so they still render or hide as before. Once this card is converted, `X.z1_2` may have no callers left. I still need to check the rest of the project before deciding whether it can go. The other files that still hold theme imports need the same pass.

For tests, a Compose UI or screenshot test should wrap the card in a `MaterialTheme` with a distinctive colour scheme and typography. It should check that each text node picks those values up. The time lines should be `secondary`, the passenger line and note `onSurfaceVariant`, the offered line `primary`, and the price should use the `headlineSmall` size. It should cover a booking with a return time, leg prices, a discount note and an offered amount, and one with all of them null. That confirms the optional lines still appear and disappear correctly with the new styling.